The app's default addresses for the IP lookup service and the OSS endpoint are hardcoded as string literals in the application class. Anyone changing environments has to edit and hunt through this file. Both defaults should come from the shared constants class, like other configuration, so they can be managed in one place.

Right now, when the flyelephant.server system property is unset, the application class falls back to literal strings. One is the IP lookup base URL registered under C.IPURL in otherUrls. The other is the OSS endpoint passed to the OSSClient constructor in initOss. The C class already holds related settings such as IPURL and httpCacheSize. It is the natural home for these defaults. That keeps endpoint configuration in one place instead of scattered literals.

I'll point both fallbacks at constants in C, PRODUCT_GETIP_URL and OSS_ENDPOINT. They have to be defined there with the same values the literals carry today, so behaviour doesn't change. When the server property is set, the override still wins, as before. The STS credential URL in initOss is also a literal, but I'm leaving it alone for now. A check should confirm that, with no override, the IP base URL and the OSS endpoint match the previous values.